In ButtonContent.invoke, the `changed` and `composer` parameters are copied at the top into locals named `flags` and `composer0`. Everything after that uses the copies. This adds nothing: both copies are plain vals that just mirror the parameters. It also makes the body harder to read, because the skip test and the calls that pass the composer along do not name what they actually get. The body should use the parameters directly. Behaviour must stay exactly the same, including the skip checks, the values passed to each call, and the order of those calls.

Right now invoke starts by setting `val flags = changed` and `val composer0 = composer`. Both branches of the `when (mode)` use those copies. The skip check `(flags and 0b001010001) == 0b010000 && composer0.A()` appears once per branch. `composer0.O()` is called on the skip path, and `composer0` is passed to the label text call, the back icon call and the back label text call, as well as to `A.c_2.a` for the 4f spacer. Neither copy is reassigned, and neither parameter is shadowed or changed anywhere, so each copy is always identical to its parameter. The indirection only hides what gets passed.

The fix is to delete both locals and use `changed` and `composer` wherever the copies appeared. I considered keeping `flags` under a clearer name. But `changed` is already the name the rest of the codebase uses for this bitmask, and BottomSheetContent goes through this same cleanup now. Using the parameter names keeps the composable lambdas consistent. The mask constant, the expected value 0b010000, and the literal arguments passed along (3462, 131058, 3504, 6, 65534 and the others) must not change. The comment about 81 and the examples 16/18 passing and 17/80 failing stay as they are. I also have to leave the lazy construction of the arrow vector in W5.k_2.a_4 alone.

Edge cases are minimal. Since both copies were vals bound once, replacing them cannot change when values are read. I need to catch every use so the code still compiles; the else branch is easy to overlook. A test should check that with changed equal to 16 and A() returning true, only O() is called in both modes. With changed equal to 17, the content is emitted, and the composer instance itself is the one passed to each child call.